The task list screen repeats the task entity's identifier, "10597921-6b57-4064-a0f8-6f7ba52758e0", as a raw string literal in several places. These are the menu query, the user-function lookup, and the unconfirmed-task request. The same literal and others like it are scattered across other list and calendar screens. This makes the code hard to read, and an id can easily be mistyped or drift between screens. All of these uses should refer to one shared, named definition of the task entity id, and behaviour should not change.

Right now TaskListActivity passes the raw task entity GUID in three places. It goes to EntityMenuDALEx.queryListByEntityId and to UserFunctionDALEx.getMenuByEntityId when building the filter menus. It also goes to entity.request for MENUID_UNCONFIRMTASK. CalendarActivity sends the same GUID when it requests tasks, so any typo in one copy would quietly return the wrong menus or data. I want the id to live in a single named place. EntityDALEx in the basedata package is the natural home because it describes entities. I'll reference it as EntityDALEx.Entity_Task and add the import here. The other screens, schedule, daily and workflow, get the same treatment with their own entity constants. I am keeping the scope narrow. Menu ids stay on the existing MENUID_* fields of this activity. I'm not touching the filtering logic around ret.size() or filterIds.

The constant has to hold exactly the current string. The menu lookup, the function lookup and the server request all match on it, so any difference would empty the menu list or break the unconfirmed-task fetch. I still need to confirm that Entity_Task is declared on EntityDALEx with that value. A test should check the constant's value. A second test, with a user whose functions include MENUID_MYTASK and MENUID_ASSIGNTASK, should check that the task list shows the same menus as before and requests the same unconfirmed tasks.